StoreCourseFragment no longer compiles against the current base fragment and image-loading APIs. The banner image still uses the old builder class and radius setter, and the listener setup override no longer matches the base class. The fragment needs to build again, with banner images keeping their rounded corners.

Right now the fragment overrides initListeners() and calls super.initListeners(). It builds its banner cover image with ImageRequest.Builder and calls setRadius(6). The sibling adapters (CourseJoinListAdapter, StoreEvaluateAdapter, StoreTeacherAdapter and others) already use ImageRequest.RequestBuilder and are moving from setCornerRadius to setRadiusDp. So the builder has been renamed, and the radius setter now says in its name that it takes dp. The override mismatch points to BaseFragment's hook being initListener() now, but I still need to check that. If the name is stale, the @Override fails to compile.

I'll rename the override and its super call to initListener() and leave the click listeners inside unchanged. For the image, I'll switch to RequestBuilder and setRadiusDp(6), keeping the placeholder, error placeholder and 0.3f aspect ratio. I assume the old setRadius(6) meant dp too, since the adapters map their values across one to one. Any other fragments still using the old hook or builder need the same pass. A test should confirm that tapping ivStorePhone still fires its handler, and that banners load with the placeholder and a 6dp radius.